The sync-control calls are inconsistent across the settings and update code. The same "start" and "stop" actions go through several differently named members, such as syncManager.send, sendAction, sendCommand, sendSignal and setPollingMode. The pull-only-sync switch also writes a flag that is not the one the screens read. I want one consistent way to send these actions, and a switch whose stored state matches what the settings screens show.

In SettingSwitchListener, the mOnlyPullSyncOpen case does three things. It writes SdkHolder.sdk.pullSyncOpen, saves key_sync_pull_refresh_open, and calls syncManager.send with "start", or with "stop_must" when the switch is turned off. Both settings activities restore that switch from sdk.enabled, and SyncPullRefreshSwitchListener already writes sdk.enabled. So this listener probably updates a different field from the one the UI reads. I'll write sdk.enabled here. I'll route "start" and "stop_must" through deviceHelper.post. The "stop_must" string stays as it is, and so does the preference write.

The other call sites need the same treatment so only one entry point remains: the update dialogs, the auth and version callbacks, the start and stop tasks, UploadTask, BluetoothSyncManager, and the firmware-update entry points. The action strings stay unchanged everywhere. I should still check that pullSyncOpen and the old sender members have no callers left. A test should toggle the switch and check sdk.enabled, the saved preference, and that "start" or "stop_must" reaches deviceHelper.